The service-docs report (BlLoadServiceDocs) treats a lowercase policy type such as "o" differently from "O" and reads the wrong master file. A policy with no name ID can also pick up a name that is not its own. Lowercase input should behave like uppercase, and such a policy should report an empty name.

Today the extension is picked with an exact equals on the trimmed policyType, so "o" falls through to "whl". The value is upper-cased only afterwards, for the record filter. That mismatch means ordinary policies typed in lowercase are looked up in the wrong master. I'll compare with equalsIgnoreCase rather than upper-casing earlier, so the later toUpperCase and filter stay as they are, and I'll update the comment. Separately, nameID is set only when master matches the policyNo, yet person.equal(nameID) runs regardless. An empty ID (or whatever nameID holds at that point) can probably still match some person record, so I'll skip the person lookup when nameID is empty. While I'm here, I'll move the file closes in this class into finally blocks so an exception doesn't leave files open.

In the test I'll write an alnmbn file with two type-O records, 00000002 and 00000003, and run the report with "o". I expect "00000002|DAENG;00000003|;". That pins both fixes together: lowercase reaches the ordinary master, and a policy without a name ID gets a blank firstName. I still need to check that the existing master and person data give 00000002 the name DAENG and give 00000003 no name ID.